In TeamInfoActivity, the code that formats the house type (for example "1-1-0-0") into rooms, living rooms, kitchens and toilets uses the unclear local names shi, shu, shuf and shuw. Readers can't tell which part is which. The variables should get descriptive English names, and the output should stay exactly the same.

The code takes the parts of the split house-type string (the `str` array) and puts them into four locals, shi, shu, shuf and shuw. It then joins them with 室, 厅, 厨 and 卫 into tvHouseType. The names are pinyin-style abbreviations, and shuf and shuw don't even map clearly to kitchen and toilet. Anyone checking that the index order matches the labels has to work it out from the concatenation. I'll rename them houseRoomNum, livingRoomNum, kitchenNum and toiletNum so each name matches the character that follows it.

This is purely a rename. The indices 0 to 3, the label text, the null/length guard and the catch block that falls back to the raw houseType all stay as they are. That includes the case where fewer than four parts index out of bounds and land in the fallback. A quick check that "1-1-0-0" still renders as 1室1厅0厨0卫 is enough.